The next-event tile refreshes when it shows and once more at the next minute, and then it stops. Its relative text such as "In 10 min" goes stale after that, and a newly added sooner event is never picked up. The tile should refresh at the start of every minute while it is displayed.

Today the `update` runnable in NextEventProvider only calls `requestFormUpdate()`. Something, probably on wake or show, posts it for the next minute boundary. After that one run nothing schedules it again, so the countdown freezes. The fix is to have the runnable reschedule itself. After requesting the update, if `form` is not null, it posts itself again with the delay `60000 - System.currentTimeMillis() % 60000`, which lands on the next minute start. I call `removeCallbacks(update)` first so there is only ever one pending tick. Without that, a wake that also posts `update` would stack a second chain. The null check matters because the form may be gone once the tile is hidden. How the chain stops on hide still needs a look.

In the test I keep the existing steps. After "In 10 min", I add a new event "Mia" five and a half minutes out, advance the looper one more minute, and assert "In 5 min". That proves a second minute tick happens and that fresh data is read.